The Compose UI classes in the app define their lambda-like content and callbacks against a set of app-specific callback interfaces, such as Callback0, Callback1 and Callback4, in app.privacy.callback. They do not use Kotlin's standard function types. This makes them awkward to pass to or receive from ordinary Kotlin code and Compose APIs. Some content bodies also still close their groups with the older replaceable-group call. We want these UI pieces, including the priority badge content, to speak the standard Kotlin function types and the current composer group API throughout, with behaviour unchanged.

PriorityBadgeContent currently implements Callback4 and stores its onChange as a Callback0. In the expanded branch it casts the remembered UiCallbackAction to Callback1 before handing it to AppContext.PriorityPicker. Each branch closes its groups with endReplaceableGroup(false). The collapsed branch opens its group with startReplaceableGroup(1567876895). The class is a four-argument invokable that always returns Unit.INSTANCE, so it maps directly onto Function4, its onChange onto Function0 and the picker callback onto Function1. Other classes in the same family are moving the same way: RuleScreenContent moves to Function4, DeferredAction to Function0 and TaskPanelContent to Function2. This class has to follow, or its callers and the things it calls would see mismatched types.

I am swapping the three imports for kotlin.jvm.functions and retyping the class header, field, constructor parameter and the onPick cast. I am also replacing the endReplaceableGroup(false) calls with end(false). RuleScreenContent already closes its groups with composerImpl.end(false), so the group ends now follow that same call. The startReplaceableGroup calls that open these groups stay as they are. The group keys and the order of start and end calls must not move, because Compose tracks remembered slots positionally. The rememberedValue/updateRememberedValue caching of UiCallbackAction also stays the same.

The cast is the risky edge. Whatever UiCallbackAction, PriorityPicker and IconLabelRow expect must now be Function-typed as well, or the cast or the call fails at runtime with ClassCastException rather than at construction. I still need to check that those classes are migrated in the same sweep. A test should compose the badge both ways. Expanded should show the picker, and picking should update the priority. Collapsed should show the "优先级" row with the mapped label ("低", "中", "高" or "无"), and tapping it should invoke onChange. The test should also recompose without any group-imbalance errors.